Every test class that needs the local stub server starts and stops it by hand in its own setup and teardown. The discover tests also depend on a helper that wires the app's endpoint and seed data. Tests in other modules, such as upcoming live-room tests, need the same running, seeded server, reliably stopped after the class, without copying that boilerplate.

Right now CdnProbeTaskTest keeps a static StubServer, starts it on port 0 in a @BeforeClass method and stops it in @AfterClass. The discover tests (topic detail, discovery tab, search, topic create) repeat that pair but call DiscoverTestSupport.startServer, which also sets ApiEnvironment.ENDPOINT_PROPERTY to the local base URL and calls Store.seed. Moving that helper to a shared static method would still leave the before/after pair in every class, and a live-module test should not depend on a discover support class. A JUnit class rule fits better. One static final field handles start, endpoint wiring, seeding and a guaranteed stop.

The rule probably does the endpoint and seed work for everyone, so the CDN test gets it too. That is likely harmless, but I still need to check. I also need to check how that test reads the server, for example its port, and make the rule expose it. Once that is done, DiscoverTestSupport.startServer goes, along with its mention in the class comment. The existing tests should pass unchanged, and a new live publish test should be able to use the same rule.